The speed warm-up task no longer matches the rest of the app. It still uses the old logging class, takes the foreground check from the preferences helper, and reads a proxy-selector field name that the HTTP client manager no longer uses. The goal is to bring the task in line with the current APIs so it builds again. The warm-up should keep working exactly as before: polling, binding the proxy, the toast and the log line.

Right now the warm-up loop keeps polling the local proxy while the start generation is unchanged, the app is in the foreground, SpeedCore.state is 4 and the proxy is not yet enabled. It then checks those same conditions again inside SpeedCore.lock before calling bindProxy. After that it points ManagerHolder.manager at http 8891, shows a toast, logs and runs any pending proxy actions. The trouble is in the references. Foreground state now comes from App.isForeground() in com.github.tvbox.osc. ProxyManager already reads HttpClientManager.systemProxySelector, which tells me the old proxySelector field name is gone. Logging now lives in app.log.Logger. Since the surrounding code has moved on, this file probably fails to compile.

I'm only going to swap references and leave the logic alone. Both the loop condition and the re-check under the lock have to use App.isForeground(). If only one of them changed, the two foreground checks could disagree, and the guard against races between leaving the loop and binding depends on them agreeing. I'm tempted to drop the selector read because the comment says it is unused. I'll keep it and just rename the field, so that this change stays a pure alignment. The log message and toast text stay as they are. Other callers of the old Log and AppPrefs.isForeground probably need the same update, and I still need to check them. A test should confirm the task builds, that it stops without binding once the app goes to the background or the generation changes, and that on success it sets the 8891 proxy URL exactly once.